Two behaviours on the home map lack coverage. The road net switch in the map style dialog should hide the base map only over satellite imagery. In normal style, toggling it must leave the base map visible. Dragging the zoom scale handle and holding it at the top edge should keep zooming in over time, not stop at the drag offset. Both need tests so regressions are caught.

HomeJobTest currently picks the basic layout in the style dialog, checks that mapType is 1000 and that the status bar is in light mode, then goes on to the traffic and cross switches. Nothing exercises road_state, so a road net toggle that wrongly turns off the base map in normal style would pass. CompassFragment now sets isBaseMapEnabled at startup to currentMapStyle == 1000 || MapSettingUtils.getState("road_net"), so the base map follows road_net only for satellite. Right after choosing the basic layout, I click road_state and assert map.isBaseMapEnabled stays true. That pins the "only over satellite" rule without adding a satellite setup to this test.

For the scale, the test drags the handle up by half of handle.top and checks the zoom rose by about 1 (tolerance 0.05), then lifts. I'd rather keep that step and add a move to the top edge (y = handle.height / 2). Then I idle 600 ms, past the half-second threshold, and assert zoom is above before + 1.2. Only after that do I send ACTION_UP with later event times. Idling the main looper should pin that the repeating zoom runs on the main thread, which is probably where the handler posts it.